On the parking lot scooter screen, the user's location is never tracked once location permission is granted; updates only begin when permission is missing. Also, errors in the scooter subscription vanish without a trace. Location updates should run when permission exists, and failures should appear in the log.

In ParkingLotScooterPresenter, requestLocationUpdates calls userLocationManager.startLocationUpdates(this) only when hasPermission() returns false. That is backwards. Users who have granted permission never get updates. Without permission, the call probably fails or does nothing, which is likely why the method carries @SuppressLint("MissingPermission"). The fix is to drop the negation so updates start exactly when permission is held. I keep the lint suppression, because the guard is now the real permission check. Any flow that asks for permission and then calls this method again still needs a look, to confirm it calls after the grant.

Separately, the subscription's error handler builds a stack trace string from RxJava2Debug.getEnhancedStackTrace(t) and throws it away. I wrap it in Log.e with the presenter's name as the tag, so the enhanced trace is actually logged. A test should check that startLocationUpdates is invoked with the presenter when hasPermission is true and not invoked when it is false.